The adapters, fragment launchers and listeners in this package only accept the app's own HostActivity. That makes them unusable from any other activity that embeds the SDK screens. They should accept any standard AndroidX FragmentActivity, so integrators can host them without subclassing HostActivity.

PlugListAdapter takes its context as a HostActivity, and the same concrete type is required across the package. ChargerPagerAdapter, the fleet and EV adapters, CardListAdapter, ChargerListAdapter, the show() launchers of TariffMobieFragment, SearchLocationFragment and ActivateNetworkLauncher, and the local variable in PaymentCardClickListener all do the same. Callers from any other activity cannot pass theirs in. As far as I can tell, these classes need only what FragmentActivity already supplies: a Context for inflation and theming, and supportFragmentManager for the launchers.

I will widen the parameter types to androidx.fragment.app.FragmentActivity and keep nullability exactly as each signature has it today. I prefer this to adding a new interface, because FragmentActivity is already what requireActivity() returns. Before relying on that, I need to check each adapter body for calls to members that exist only on HostActivity, since those would stop compiling. A compile pass, plus a test that builds PlugListAdapter with a plain FragmentActivity, should confirm the change.